Specializing an enumerated attribute definition leaks state between parent and child. A newly created child shares the parent's visibility and display lists, so restricting values on the child can silently change the parent. If setting the visible values fails halfway on an unknown value, the definition is left holding partly built lists. Removing a single value from the visibility list is also not tracked as a specialization, so the change goes unrecorded. Each definition should own its lists, failed updates should leave it unchanged, and removals should count as enumeration specialization.

When a child definition is created from an enumerated parent, it gets getVisibilityList() and getDisplayList() directly. The old comment even says these may be the enumeration's sort list itself. Any later in-place edit on the child, or on the parent, then shows up on both. The fix I want is to hand the child fresh ArrayList copies, which keeps the ownership rule simple. Relying on obtainPrivateEnumerationLists to copy before mutating would be the other option, but it only protects paths that remember to call it.

The method that sets the visible values assigns new empty lists to visibilityList and displayList before looping over values. If getEnumeration().getId returns a negative id partway through, a DataModelException is thrown and the fields are left truncated. I'll build the lists in locals and assign them only after the loop succeeds. Then sortList is cleared and the accountant diff against oldList runs only on success. If one of the values is missing, the definition stays exactly as it was.

The remove-value method currently strips the id from visibilityList and displayList but never tells specializationAccountant and never marks the ENUMERATION specialization. I'll record addRemovedIndex(id) only when the remove actually found the id, so a repeat removal doesn't double-count, and I'll call setSpecialized(SpecializedValue.ENUMERATION, true). Tests should cover three things. Mutating a child's lists must leave the parent's lists unchanged. A set call with an invalid value must throw and leave the previous lists intact. Removing a present value must mark the definition specialized and record the removal exactly once, even if the remove is called twice.